NotchUtil is supposed to log an error telling developers to set the short-edges display-cutout mode when their window lacks it. The warning never appears, even when the mode is clearly not set, so misconfigured windows go unnoticed. It should fire whenever the short-edges mode is missing.

In NotchUtil, two places read windowAttributes.layoutInDisplayCutoutMode and compare it against LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES (held in the local LayoutInDisplayCutoutMode) before calling Log.e with the "You should set" message. The check combines them with a bitwise `or` and tests for zero. Because the short-edges constant is nonzero, the `or` result can never be zero, so the branch is dead and the error is never logged. What the check means to ask is whether the short-edges value is present in cutoutMode, which is `and` compared against zero.

I'll switch both occurrences to `and` and keep the logging body untouched. The cutout modes are really distinct values rather than flags, so an equality test is another option. But the masking form stays closest to the current code and matches what the condition is clearly trying to do. The edge cases are worth a note. The default mode gives zero, so the warning now fires for it. A mode that shares a bit with short edges probably won't trigger the warning, which seems acceptable. A test should check that a window left on the default mode gets the log, and that one set to short edges does not, in both call paths.